Three problems show up on the app's search and education list pages. After the search page is closed, its history card keeps reacting to the search bar's show/hide event, as if the page were still open. On the education list, choosing a sort after picking a district (for example 海淀区) drops the district, so the list widens again. Choosing "距离最近" when no location has been saved should still send a distance filter instead of failing. The wanted outcome: a closed search page stops listening, sorting keeps the area chosen before it, and nearest sort works without a saved location.

Today `AppSearchListCard` registers `hidOb` on `LiveEventBus.get("Tab_hideStateChange")` with `observeForever` when it binds, and nothing ever removes it. Its own comment admits that rebinding adds the same observer again. Because an `observeForever` registration is not tied to any lifecycle, the card stays subscribed after its activity is destroyed. A later post of `true` still runs `hidOb` and flips the card's `isShow`. The card is kept alive through the bus, and a dead page goes on reacting to events.

The place to pair the registration is the card's `onCleared`, where I call `super.onCleared()` and then `removeObserver(hidOb)`. I could switch to a lifecycle-bound `observe`, but the card has no lifecycle owner of its own at bind time, and `onCleared` is already its teardown hook. So removal there is the smaller and more natural fix. The comment next to the registration should then explain why `onCleared` has to remove it.

The sort problem lives in the filter cards' `senMessage`. `FilterOrgCard`, `CourseFilterCard` and `FilterListSampleCard` all build a fresh `Filter` inside the loop for each single-choice tab, then put its JSON under the one "filter" key. The last tab with a selection therefore overwrites the area tab's conditions. I move the `Filter` construction above the loop so every single-choice tab adds to the same object, and I rewrite the doc comments, which currently describe the overwrite. Multiple-choice tabs keep writing comma-joined ids under their own areakey, so they are untouched. Merging per-tab JSON maps afterwards would also work, but sharing one `Filter` is simpler and matches how conditions are already combined within a single tab.

The location crash is in `CourseFilterCard`. In the distance branches (`j == 1` and `j == 3`) it reads `cache[0]` and `cache[1]` from `CacheUtils.getUserLocation()` without checking for null. That call probably returns null when nothing has been saved. I guard both spots so `km` is still set and only `lat`/`lng` are skipped. `FilterListSampleCard` reads the location the same way, so I need to check its distance branches too. One edge case follows from sharing the `Filter`: a tab that sets `km` and a tab that sets a region now both land in one object. I should check that the backend accepts that combination and that a deselected tab does not leave stale fields, which should hold because the object is rebuilt on every `senMessage` call.

In this test file I add three tests. The first saves "钢琴" as search history and opens "/APP/search" through `CommonContainerActivity` with an `ActivityController`. It gets the card from the history row's `AppSearchCard1Binding`, then pauses, stops and destroys the activity. It posts `true` on "Tab_hideStateChange", idles, and asserts `isShow` is still true. That pins down that the destroyed page no longer hears the bus. This needs imports for `DataBindingUtil`, `LiveEventBus`, `CacheUtils`, `ActivityController` and the card and binding classes.

The second test opens "/APP/edu_list_page". It picks 区域, the popup's third tab and then 海淀区, and waits until the filter contains "110108" with exactly one item. It then sorts by 人气最高 and asserts the filter gains "appointmentNum" while the item count stays at one. The third test chooses 距离最近 with no saved location and waits for the filter to contain `"km":"3"`. A matching area-then-sort test for the organization filter list goes alongside in the organization pages test.